The bank-account view model no longer builds. Its calls into the Retrofit API service, the repository and the `GetBankDetailsRequest` model pass named arguments such as `request`, `signStamp`, `model`, `payload`, `formName`, `imagePath`, `image`, `data`, `onSuccess` and `onFailed`. These names do not match the parameter names those declarations use. Because named arguments must match exactly, every one of these calls fails to compile. The calls cover fetching bank details, downloading and uploading the ECS mandate form, and DSC verification. The same header values, tokens, request bodies and success/error handling should still be sent and run, so the screens behave as before once the code compiles.

This view model makes four network calls. `generateMyBankDetails` fetches bank details, a second call downloads the ECS mandate form, a third uploads it, and a fourth does DSC verification. Each call builds a Retrofit call through `retrofitApiService`, hands it to a method on `appRepositoryService`, and passes two lambdas. One hides progress and publishes the result to LiveData. The other hides progress, shows an alert when the error has a message, and for most calls clears the LiveData. The logic is sound, but every call uses named arguments, and those names no longer match the declarations. The repository callbacks are declared as `success` and `error`, not `onSuccess` and `onFailed`. On the service side, the token and flag parameters are `accessMode`, `myBankAccount`, `service`, `description`, `referer`, `file` and `body`. In the request model the entity field is `entityNum`. Kotlin rejects any named argument that does not match a declared parameter, so the file does not compile.

The fix is to rename the arguments at each call site so they match the declarations. The values stay exactly as they are: the same `"getEntity"` flag, `"mob"` access mode, auth token lookup, form codes and upload URL. I could switch to positional arguments, but that would quietly depend on parameter order. These parameters are mostly Strings, so a swapped order would still compile and send the wrong header. Correct names keep each value tied to the right parameter. Renaming the declarations back to the old names would also work, but the view models for the bank account home screen, ERI validity, ERI details and My CA are moving to the same vocabulary (`call`, `body`, `accessMode`, `success`, `error`). This file should follow the declarations rather than fight them.

The DSC verification body needs care. Its map mixes String values with a nested `hashMapOf("formName" to ...)`. Left to inference, the value type would probably widen to some common supertype that does not match the `body` parameter. Writing `hashMapOf<String, Any>` states the type that the service method most likely expects. I want to check that the declared parameter really is a `HashMap<String, Any>` and not a `Map` or a nullable variant. The other quirks stay as they are: the repository method is spelled `desVerification` while the service method is `dscVerification`, and the DSC call reads `getLoginResponse()?.entity` where the bank details call reads `entityNumber`. Neither is part of this fix.

Some other view models now pass extra repository arguments, such as `isOnlyCondonation` and `fileName`, or `isDummy`. I still need to check whether the four repository methods used here have required parameters like those. If they do, these calls need them too before the file compiles. The extra parameters may also have defaults on these particular methods. I also need to confirm that the upload call's `referer` and `file` parameters carry the same Retrofit annotations that the old names did.

Compilation is the main check. Beyond that, a test should confirm the values still reach the right places. For the bank details call, the request should carry `entityNum` from the login response, form code `FO-054-PBACC`, service name `myBankAccountService`, the `"getEntity"` flag and the `"mob"` access mode. For the upload, the multipart file should arrive under the `file` part. On failure, each call should hide progress and show an alert only when a message exists, and the bank details, upload and DSC calls should null out their LiveData as before.